The RecyclerView spacing decorations (the vertical-list one and the grid one) are more verbose than they need to be, in both their Javadoc and their offset code. I want them shortened to compact, readable forms. The spacing they produce must stay exactly the same, so screens using them don't shift.

The vertical-list decoration reads the adapter position into a local and then sets the whole rect to zero except the top. The top gets space for any position above 0. RecyclerView probably zeroes the rect before asking each decoration for offsets, though I should confirm that. If it does, assigning only outRect.top in one expression gives the same result, including for position 0 and for a view with no adapter position (negative), which both get 0. I'll also trim the Javadoc to a single short line that keeps its meaning.

The grid decoration gets the same treatment. Each branch builds its four sides in one outRect.set call, and the edge and non-edge formulas stay as they are. The early return for a negative position stops clearing the rect, which relies on that same zeroing. I'm also dropping the spanCount <= 0 guard. Before I do, I have to check that every place constructing it passes a positive spanCount, because position % spanCount would throw on zero. A test should pin down the offsets for the first row, a later row, each column, and position 0 in the list case. It should cover both includeEdge values and check they match the current output exactly.